SubmissionManager's postShop builds its own POST to the API's /shop endpoint. It duplicates almost exactly the request that ShopDiscoveryManager.submitShop sends: the URL trimming, headers, admin key, timeouts and body format all appear twice. The only differences are the extra pw and section fields. Whenever the shop request changes, both copies have to be edited by hand, and they can drift apart unnoticed. The request should be defined in one place. Both callers should keep sending exactly the same JSON they send today.

Right now postShop in SubmissionManager trims one trailing slash from config.apiUrl and appends "/shop". It opens an HttpURLConnection as a POST with a JSON content type and the X-Admin-Key header, and sets 15000 ms connect and read timeouts. It then formats the body with Locale.ROOT, escaping server, seller, item, pw and section through ShopDiscoveryManager.escape. Price is written with two decimals and section is sent as null when absent. ShopDiscoveryManager.submitShop does the same thing without the pw and section members. The duplication is the whole problem.

I'll move the request into one package-visible static helper in ShopDiscoveryManager. It takes the config, the shop fields as separate arguments, and an extra string that is spliced in after price. It returns the connection so each caller keeps its own response handling. I'm passing raw fields rather than a Shop because submitShop works with a DetectedShop, a different type. The extra-string approach is cruder than building JSON properly, but it keeps the bytes identical. For submissions, extra starts with a comma, then pw (escaped) and section (escaped and quoted, or the literal null). Discovery passes an empty string.

With the request gone from this file, the URL and StandardCharsets imports are no longer used here and should go. HttpURLConnection is still needed for the returned connection. The comment saying the body matches submitShop plus pw and section is now obsolete. A test should capture the body for both callers. The submission body should still contain ,"pw":"…","section":null or the quoted section immediately after the two-decimal price. The discovery body should end right after price. Both should use the same URL trimming and headers.